The base title activity has two helpers, showViewDelayed and hideViewDelayed, and their names say they show or hide a view. They really show or hide the soft keyboard for an input field. Callers such as the news details comment box read wrongly because of this. The helpers should be named for what they do, with no change in behavior.

Today showViewDelayed posts a ShowKeyboardRunnable through CoreContext.postDelayed with a 50 ms delay. hideViewDelayed does the same with HideKeyboardRunnable. Neither touches the visibility of the view it receives. The view is only the input field that the keyboard targets, as the Javadoc says ("输入框"). The names are the only problem, so I am renaming them to showKeyboardDelayed and hideKeyboardDelayed. The bodies, the 50 ms delay and the protected access all stay the same. I considered changing the Javadoc or the parameter name instead, but the method name is what callers actually read, so that is what I change.

Every caller has to be updated in the same change. NewsDetailsActivity calls the show helper after commentEditText.requestFocus(). NewsDetailsFocusListener calls the hide helper when focus is lost. Other BaseTitleActivity subclasses probably call these methods too, so I need a project-wide search before I finish. A successful compile is the main check. Beyond that, behavior should be identical, and any test should only confirm that the keyboard still opens and closes around the comment box.